The game screen registers a receiver for screen on/off broadcasts each time it is created and never unregisters it. Its sound players are also never freed. Destroying and recreating the game activity, for example by leaving and re-entering a game, therefore leaks receivers and audio resources. The activity should release everything it acquires when it is destroyed.

Right now `onCreate` in GameAct calls `registerReceiver(new ScreenReceiver(), filter)` with an anonymous instance that nothing holds a reference to, so it can never be unregistered. Android probably reports a leaked IntentReceiver when the activity goes away. Each recreation adds another live receiver that still points at the dead activity. The sound objects (`selectSound`, `putSound`, `roarSound`, `winSound`, `loseSound`) are also left unreleased. I'll keep the receiver in a final field so the same instance is registered in `onCreate` and unregistered in `onDestroy`. That pairing matches where registration happens. Moving it to onResume/onPause would change when screen events are received, and that is not what I want here.

The edge case is the `analyse` (nnFlag) board. It creates no sounds, so releasing them unconditionally would probably throw on null, and I guard the release with `!analyse`. This needs checking against where the sounds are set up. FrmMain has the same gap with `clickSound` and `subClickSound`, so it gets its own `onDestroy`. A test should recreate the activity repeatedly in both the normal and analyse modes without a leak warning or a crash.